When the episode-select page is closed while its episode-select dialog is still open, the application keeps holding the dialog's activity-lifecycle callbacks. That keeps the dialog, and probably the destroyed page, alive. Once the page is destroyed, nothing registered with the application should still point at the dialog.

The dialog registers lifecycle callbacks on the application, probably so it can follow its page. It deliberately stays open while the page is paused or stopped. The cleanup most likely runs only on a normal dismiss, so destroying the page with the dialog open leaves the callbacks in the application's list. Unregistering on stop is not an option, because that breaks the "stays open while its page is away" behaviour. The right point is when the host page itself is destroyed. The dialog then unregisters its callbacks, and probably dismisses too. Destroy events for other activities must be ignored, and a later dismiss must not fail if the callbacks are already gone. The same destroy-time gap exists in EpisodeSelectActivity, which leaves its GooglePayHelper listener behind, so I'll remove that in onDestroy alongside the user-center listener.

The test drives the page through pause, stop and destroy while the dialog is open. It then reads the application's mActivityLifecycleCallbacks with ReflectionHelpers and asserts that dialog.lifecycleCallbacks is not in the list. For that, the callbacks object has to be reachable from the test package.